The mysterious businessman screen test checks only the bare stock figure "37/50" in the first package row. It never checks that players actually see the label in front of it, "全服剩余：". A broken or missing label would go unnoticed. The test should assert the full visible text of that row's stock field.

Today MesteriousBussinessmanJobTest waits until the list holds two packages and the first row's mesterious_bussinessman_item_tvleft reads "37/50". It then checks the package name and takes a screenshot. The value comes from the text() helper, so the static prefix the player sees is never checked. The same gap exists in the task wall and daily first charge tests. Those get the same kind of assertion, so I use the shared helper TourJobTest.labelled instead of writing my own. It probably returns the label and the value joined together. Its exact behaviour still needs a look.

I keep the existing "37/50" condition in the wait, because the stock arrives asynchronously. The new assertion goes after the wait, on list.getChildAt(0), so the first row is already laid out. The test should pin "全服剩余：37/50" exactly, with the full-width colon. This only needs a new import of TourJobTest.